The floodlight audio-alarm setter still talks to RxJava and the project's helpers through cryptic, single-letter types and methods: d.a.n.c_2 with a(), d.a.d_2, a hand-built error wrapper, ApiRequests.r(), ApiRequests.G() and ApiUrlBuilder.build(). The neighbouring mappers and PTZ tasks are moving to the standard RxJava 2 names, and this class needs to match. It should keep working with that code and be readable. The request it builds must not change, and a non-"success" fetch should still yield an error stream carrying a Throwable whose message is "Fail".

Today FloodlightAudioAlarmSetter implements the opaque d.a.n.c_2 interface through a method named a(Object). When the fetched Floodlight2AudioAlarm state is exactly "success", it builds a Set request that flips the one switch picked by floodlightMode. It serializes the body with ApiRequests.r() and the channel request type token, builds the URL with app.net.url.ApiUrlBuilder.build, and returns apiImpl.request(...) typed as d.a.d_2. In every other case it wraps new Throwable("Fail") in d.a.o.b.a_2.d_2, nests that in d.a.o.e.b.e_2, and passes the result through ApiRequests.G(). That chain amounts to an error observable, but nothing in it says so.

The need comes from the other classes in this group. ResponseCodeMapper, InvertedResultMapper, SuccessCodeMapper and the PTZ tasks are switching to io.reactivex Function, ObservableOnSubscribe and ObservableEmitter, so this class should implement io.reactivex.functions.Function and override apply. Its local request variable becomes io.reactivex.Observable. For the failure branch I could keep the wrapper chain and only rename things. Observable.error(exception) states the intent directly and drops two helper types and the ApiRequests.G() call, so I will use that, keeping the Throwable and its "Fail" message unchanged. Callers that flatMap over this function then see the same onError.

The class also relies on helpers that are being renamed. The URL builder is moving to app.net.util with buildUrl, and the Gson accessor becomes ApiRequests.getGson(). I still need to confirm that ApiImpl.request actually returns io.reactivex.Observable. If it does not, the assignment won't compile and ApiImpl needs the same migration. Any call site that invokes .a(...) on this setter directly, rather than passing it to flatMap, also still needs a look. The raw Function type stays as it is, in line with the mappers. The session requirement stays too: loginInfo must already hold a valid cookie and token.

A test should cover both branches. With a "success" fetch result and each floodlightMode value, the JSON body should flip only the chosen switch and the URL should end in /API/PreviewChannel/Floodlight2AudioAlarm/Set. With a non-"success" result (another string, or null), subscribing should produce no items and an onError whose message is "Fail".